Many listener overrides across the app use placeholder parameter names such as arg0, i, i1 and i2 instead of the names the interfaces declare, for example error for onErrorResponse. This makes callbacks harder to read and hurts IDE hints. They should read consistently, with no change in behaviour.

In StrictlyControlManageActivity, both onErrorResponse callbacks (the area-info request and the department request) take a VolleyError named arg0. Neither body uses it. On error, each one starts an empty mAreaInfoList or mDeptList when it is null; for areas it also calls verityAllListSource(), and for departments it adds the "all supplier" entry. The cause is a naming habit, probably from generated override stubs, and the same pattern shows up in many other activities, fragments, adapters and dialogs. Renaming the parameter to error matches the Volley listener and the rest of the codebase.

Because the parameter is unused here, renaming it cannot shadow or break anything. I keep the bodies exactly as they are and don't add logging, so this stays a pure rename. In the other classes I apply the same approach to arg0 in onNothingSelected and to the TextWatcher parameters. No test can observe this. Compiling, and confirming that the error paths still fill in the fallback lists, is enough.